When the player logs in, the game asks the server only for the activity time and then starts the per-second timer. The player's rank is never requested at log-in. It should be fetched along with the activity time, so that rank data is available from the start of the session.

HttpMag.Login currently sends BaoWeiMgr.HTTP_CODE1, which is the activity-time request, and then calls addTimer. Nothing at log-in asks for the player's rank. Anything that shows or depends on rank therefore has no server data until something else triggers that request. BaoWeiMgr already defines the codes and sends by code, so the fix is to send HTTP_CODE3 right after HTTP_CODE1, before the timer starts. I am not adding a separate method or a lazy fetch. Login is the one place where the session begins, and it already dispatches this way. I will also update the class comment so it mentions the rank.

I still need to check how BaoWeiMgr handles HTTP_CODE3 responses. In particular, two requests sent back to back should not interfere, and a failed rank request should not block the activity-time handling. I also need to check what happens when the network switch is off.

A test should confirm that a login sends both codes and then starts the timer exactly once.